In the hidden-hazard list, a row whose risk level is outside "1" to "4" shows the risk label left over from whatever row its recycled view last displayed. That wrongly labels hazards. Such rows should show no risk label at all.

In onBindViewHolder the switch on getLevel() sets tvDengji's text and colour only for "1" to "4". Any other string falls through, so nothing is written to tvDengji. Because RecyclerView reuses holders, the previous row's text, such as "重大风险", and its colour stay on screen for the new item. The existing comment already admits this. A null level still throws on the switch, and I'm leaving that alone. Guarding against null is a separate decision.

The fix is a default branch that sets the text to "". I'm not resetting the colour. With empty text the leftover colour can't be seen, and the next valid level sets its own colour. The comment above the switch has to say that unknown levels now clear the label. A test should bind a holder with level "1", rebind the same holder with an unknown level such as "5", and check that tvDengji is empty.